When I cut a second clip while the first cut's notification is still showing, the two clips do not reliably get separate notifications. Tapping the first notification must still open the first clip, not the newer one, so each finished cut stays reachable.

Today the service posts a "Video " notification titled with the clip's name. Its contentIntent opens MainActivity with the clip's path in the "ruta" extra. The cause of the mix-up still needs a look in the service. Probably every cut shares one notification id or one PendingIntent request code. Then a later cut either replaces the first notification, or its update rewrites the saved extras, so the older entry opens the newer file. My plan is to give each cut its own notification and its own PendingIntent, keyed by something that differs between cuts. I would not reuse a fixed id and just update the extras, because that can never keep two entries apart.

The test extends the existing cut test. It waits one second so the second cut starts in a later second and gets a different name. Then it cuts again and waits for a "Video " notification whose title does not end with the first clip's name. Last, it finds the notification titled exactly "Video " plus the first clip's name and checks that its saved intent still carries the first clip's absolute path.